Debug entries and the debug file writer each keep their own copy of the same date formatter, with the same "dd.MM.yyyy 'at' HH:mm:ss" pattern. Every place that formats a date has to remember to take that formatter's lock. I want a single shared formatter and one place that handles the locking, so the two copies cannot drift apart. The dates written for the file's start, each entry's date element and the text form should all look exactly as they do now.

Today Debug holds a static SimpleDateFormat, myFormatter. Its comment says it is shared by all instances and by Entry for the date element. Both toXML and toString wrap their format call in a synchronized block on it. DebugPrintWriter declares a second static SimpleDateFormat with the identical pattern and does its own inline synchronized block when it writes the Start tag. So there are two formatters and two locks guarding the same kind of work. The pattern is duplicated, and every new caller has to remember the lock because SimpleDateFormat is not thread-safe.

I'll keep the formatter only in DebugPrintWriter and give it a small package-private static method that takes a Date, locks the formatter and returns the string. Debug's entry code and the writer's Start tag both go through that method, and Debug's own field and its comment are dropped. Switching to an immutable java.time formatter or a ThreadLocal would also remove the locking burden. But either one changes more than I need, and the time-zone handling would have to be checked so the output stays the same. Keeping SimpleDateFormat keeps the output exactly as it is. I still need to check that nothing else in Debug refers to its myFormatter before removing it. A null timeStamp would fail just as it does now. A test should check that the date element, toString and the Start tag still produce the same pattern. It should also format from several threads at once and check that every result matches its input.